The adapter code casts explicitly to ImageView, TextView and UserInfo where the lookup methods already return the right type generically. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In HomeListAdapter.convert I fetch three image views with helper.getView and cast each result to ImageView. The RecyclerView lookup just below already assigns helper.getView(R.id.home_item_list) with no cast. That only compiles if getView is generic over the view type and infers it from the assignment target, so the ImageView casts are redundant. I drop them and let inference do the work. The views, the URLs passed to GlideImageLoader and the call order all stay as they are.

The same pattern shows up in the coupon adapter's TextView lookups and in SpecialZoneAdapter's Hawk.get("user_info") cast to UserInfo, so I clean those up together. A wrong view id would still fail with a ClassCastException at run time, at the same statement as before. No new test is needed. The existing list screens should bind and render exactly as before, and the build should come out with fewer redundant-cast warnings.